Signing an OFD file produces a package that does not verify. The check values stored for OFD.xml and Signatures.xml describe those files as they were before signing rewrote them. Rewritten files can also end up in the archive twice. Signature IDs start at "2", and MaxSignId ends up one past the last ID. The signature time is written as epoch milliseconds. An existing signatures path named in OFD.xml is ignored, and a document root with no folder gives a bad Signs directory. Setup and marshalling failures are printed and then ignored. The result should be a package whose references match its final contents, without duplicate entries, with numbering that starts at 1, and with failures reported.

Signing starts with computeSignDigest, which builds the signedInfo and one reference per entry in the archive at that moment. After that, Signatures.xml is written, and OFD.xml is rewritten when the index is new. Both were already digested, so the stored check values are stale. A verifier that rehashes the final files gets a mismatch for exactly these two. The digest has to run early, because addStamps hangs its stamps off the signedInfo. So I don't want to reorder the steps. Instead I'll recompute the check value for every reference whose FileRef is "OFD.xml" or the signatures path. I'll read each file back out of the zip, hash it with checkAlgorithm (SM3 or a MessageDigest), and then marshal Signature.xml again so it holds the corrected values.

Writing into the archive is the second problem. addStream appends, so writing a name that already exists leaves two entries. I'll remove the old entry before writing Signatures.xml when a header exists, before rewriting OFD.xml, and before writing Signature.xml a second time. Signature.xml should already exist by then, since it was written earlier in the run; that is worth confirming.

The signatures path comes from docRoot alone, even when the DocBody already names a signatures file. When OFD.xml names one, I'll use it with any leading slash stripped, so it matches the zip entry names and the FileRefs. Otherwise I keep the derived path. In the Signs directory logic, a docRoot without '/' leaves x null, and signDir comes out as "nullSigns/…". lastIndexOf returns -1 in that case, so substring(0, lastIndexOf + 1) gives "" and covers both cases without the guard.

For numbering, the counter starts at 1 and is bumped before it becomes the ID, then bumped again for MaxSignId. A fresh file gets ID "2" and MaxSignId "3". I'll start maxId at 0 and drop the second increment. Then a fresh file gets ID "1" and MaxSignId "1", and a stored "4" gives ID "5" with MaxSignId "5". MaxSignId will then always equal the highest ID. The signature time becomes UTC in yyyyMMddHHmmss with a trailing 'Z', which matches what SignTool now writes.

Errors are swallowed in two places. When JAXBContext creation fails, the stack is printed and jaxbContext stays null, so the failure only shows up later when openArchive creates the marshaller. I'll rethrow the cause as an ExceptionInInitializerError. toXml prints the stack and returns null, which would lead to getBytes on null or an empty entry. It already declares throws Exception, so I'll let the exception propagate. While I'm in there I'll also close the entry input streams in the digest loop and in the unmarshal helper; the recompute loop uses try-with-resources.

The test should sign the sample and then, for every reference, hash the extracted file and compare it to the stored check value, including the rewritten OFD.xml and Signatures.xml. The set of FileRefs should equal the set of entry names in the file before signing. The reference count should equal the number of names, which catches duplicate references. For IDs, the first signing should give ID "1" and MaxSignId "1". A second signing of the same file should give two signatures, the new one with ID "2", and MaxSignId "2".